Move the get-started splash screen onto the shared splash state and navigation types, and make sure that pressing the last splash button marks the step complete before the app navigates to the deeplink. Leaving the step half-finished when the user moves on breaks the onboarding progress.

Right now LastSplashButtonPressedReference calls setStepAsComplete directly. It then hands a GetStartedSplashAction.Navigation.DeeplinkEvent to mutableActions.emitInScope on viewModelScope. The fragment collects vm.actions and navigates. The view model is moving to suspend-style operations: the fragment and OnTryAgainPressedReference now wrap getStepSplashes in a launch, and setStepAsComplete is probably becoming suspend as well. It also moves to a SplashNavigation.NavigationEvent.NextStep event that the fragment reads from eventFlow. So this reference can no longer call setStepAsComplete inline or use the old action type.

I'll open one viewModelScope.launch and run setStepAsComplete, then events.emit(NextStep(deepLinkUrl)), in order inside it. The doc comment gets updated to say both run in viewModelScope. I'm choosing this over keeping emitInScope with a separate launch for completion, because that would let navigation race ahead of the completion call. A single coroutine makes the order strict. If setStepAsComplete throws, no navigation happens, which seems right, but its error handling still needs a look. A test should check that the completion call happens before NextStep arrives on eventFlow, and that the event carries the exact deeplink string.